The diff callbacks in app.ui.diff extend an unclearly named base class, d_2 from d.w.c.q, and override methods named a and b. Nobody can tell which comparison is which. They should read as standard RecyclerView item callbacks, so maintainers can follow and safely change the list-diffing logic.

MsgDiffCallback extends d_2 and overrides two boolean methods, a and b. Method a compares remark plus at least one more field, so it is really a contents check. Method b compares only remark, so it is really an identity check. That lines up with DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. I will extend androidx.recyclerview.widget.DiffUtil.ItemCallback directly and rename the overrides to match, keeping each body as it is. The raw Object signatures stay, because adding generics would spread into every adapter that uses these callbacks.

The same pattern repeats in NotiDiffCallback, NewsDiffCallback, the LanvaRen callbacks and the others, so they all move together. The code that builds these callbacks and the build dependency on androidx recyclerview still need a look. A test should check that identical items report the same for both methods, and that two items with the same remark but different content count as the same item with changed contents.